The submit screen's pager adapter calls unclear single-letter methods, `e()` in the position check and `j`/`b` in the class comment, where the standard adapter methods are meant. The code should use the real adapter methods so it reads clearly and can be maintained.

In MsgSubmitActivity, SubmitPagerAdapter extends FragmentStatePagerAdapter. Its isValidPosition returns true when the position is at least 0 and below `e()`. Its class comment says `j` fills the position-to-fragment cache and `b` clears it. The names are unclear. The intent is plainly the page count and the instantiate/destroy hooks, so I switch the bound to getCount() and name instantiateItem and destroyItem in the comment. The bound stays exclusive, so with two pages only 0 and 1 are valid, as the comment above the method says.

The same `e()` pattern appears in MainPagerAdapter and in the adapter in AttentionTabListActivity, and those are being fixed alongside. Other adapters probably still need a look for the same pattern. I change nothing else here. A test should check that isValidPosition gives false for -1 and for getCount(), and true for 0 and getCount() - 1.